When a fiat currency is chosen in the OTC advert form, the maximum-limit field shows the currency's minimum trade limit as its hint instead of its maximum. Users see a misleading upper bound. The max field's hint should show the currency's real maximum trade limit.

In AdvertMoneyListCallback, once a currency is selected, the code sets totalScale from the selected money's precision and clears the price inputs. It then sets hints on both limit fields. Both hints are built from selectedMoney.getTradeMinLimit(), scaled down with ROUND_DOWN to totalScale, with trailing zeros stripped and printed as plain text. The etMaxLimit line looks like a copy of the etMinLimit line that was never changed. The fix is to read getTradeMaxLimit() for the max hint and keep the same scale and formatting, so both fields round and display the same way.

A check is still needed on whether getTradeMaxLimit() can return null for some currencies. If it can, setScale would throw here, just as it would for the min limit. A test should choose a currency whose min and max limits differ and whose max has more decimals than its precision. It should assert that etMaxLimit's hint equals the max limit rounded down to that precision, and that etMinLimit's hint is unchanged.